In the live wallpaper viewer screen, view lookups still use explicit casts such as (ImageView) and (ProgressBar) on findViewById results. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate of LiveWallpapersView, thumb, img, progressBar and setas are assigned by casting the findViewById result to ImageView or ProgressBar. The neighbouring lookups, back, retry and layout_buttons_bottom/top, already assign findViewById directly. Because findViewById is generic on AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts do nothing except make the code inconsistent and raise redundant-cast warnings. I drop them so every lookup follows one style.

Behaviour does not change. The inferred type comes from the field declarations, which presumably stay as they are, so a wrong layout type would still fail with a ClassCastException at the assignment. The listeners are left alone, including the setas click that starts a saveImage task for url. No other file needs touching. There is nothing new for a test to check beyond confirming the screen still inflates and these views resolve to the right types.